Job validation in the dispatcher code needs to report every rule a job breaks, not just one. Today there is no shared, simple way to start a growable list of validation error messages. The validator should build its collected messages with it, so that the resulting exception can list each broken rule.

BatchingCallback is currently just a callback holding an owner and a kind byte. It has no helper for gathering error messages. The new job validation work introduces a ValidationException whose message lists each broken rule. It also adds JobSpec and Job types. So the validator needs to start a mutable list as soon as it finds the first failure and keep adding to it. I'm putting a small static newErrorList(String) on BatchingCallback that returns an ArrayList already holding that first error. I use ArrayList rather than Collections.singletonList because singletonList is immutable, and later rules must be able to append.

The validator itself, which probably lives with the other new job files, still needs a look. It should create the list lazily, only on the first failure, so that a valid job costs no allocation. A test should pin down two things: the returned list has exactly the one given message, and further add calls succeed. The java.util ArrayList and List imports come along with the helper.